Two problems in the headbar. First, asking it to enable or disable the save button does nothing, so the save control stays clickable when it shouldn't be. Second, when several photos are saved, the numbered names break if any directory in the path contains a dot. Every dot gets the suffix, so the files land in wrong or nonexistent folders. Only the extension should get the number.

Right now setState(int id, boolean enable) has an empty body, so callers that try to gray out the save button get no effect. I'll handle the case where id is R.id.ImageView_save by setting enabled on both mImgSave and mImgSaveLayout, because the layout is probably the actual click target and disabling only the image would leave it tappable. Other ids stay unhandled for now, and the doc comment should say so.

The multi-save loop builds curSavePaths[i] with newSavePath.replace(".", "_" + (i + 1) + "."). String.replace swaps every literal dot, so a path like "/sdcard/my.app/IMG.jpg" turns into a broken one. I'll use replaceFirst with a lookahead that matches only a dot followed by no further dots or slashes to the end, which is the extension dot. If the file has no extension, nothing matches and the path comes back unchanged, so every index gets the same name. I should check whether that can actually happen. Tests should cover a dotted directory, a name with several dots like "a.b.jpg" (the suffix goes before ".jpg"), and setState toggling both views.